Every call to ParseUtils.jsonToObject still wraps its result in an explicit cast to the same class that was passed in. The casts are redundant noise and hide type mismatches. The callers should rely on the helper's typed return and drop the casts, with no change in behaviour.

In CreateChatRoomActivity, the create-group callback parses the response data with ParseUtils.jsonToObject(data, MyGroupChatVo.DataBean.DifferGroupVosBean.class) and then casts the result to that same type. Other call sites do the same thing: the search activities with HomeQueryResponseBean, AboutActivity, UserSettingActivity, GroupMemberDetailActivity and HomePresenter. The casts are there because the helper probably returned Object. Once it is generic over the class argument, each cast is redundant. Removing the casts is better than keeping them "for safety". They add nothing, and a mismatched cast would then fail at compile time instead of at runtime.

Behaviour stays the same. This caller still goes on to call setGroupName on newGroupChatVo without a null check, so a null parse result fails there just as it did before. The cleanup touches every caller of the helper. It is also worth dropping other useless casts along the way, such as the (View) on findViewById. To test it, the project has to compile with no unchecked warnings at these sites, and group creation should still open ChatActivity with the group named "未命名群组".